The main screen is out of step with the rest of the app. It no longer builds against the current drawer, icon-picker, theme-restart and wallpaper-grid classes. When a launcher opens the app to pick an icon, a choice made from search suggestions is not applied. A wallpaper that goes through the crop screen is never set as the device wallpaper. Without a stored licence, the licence check is never started. The main screen should build again and show Home with both drawers in their usual order. Picking from search and crop-to-wallpaper should both work end to end.

Today MainActivity is written against names that the surrounding code no longer has. It builds its drawers with NavHeaderFactory and NavEntryFactory and hands them to LeftNavListener and RightNavListener. It fills NavConfig fields such as layoutRes, rightItems, openDescRes and closeDescRes. It restarts through ThemeSwitcher, toggles icon picking through PickerMode and PickSearchState, and reads GridDimensions.width and height. NavConfig now declares contentLayout, drawerOpenRes, drawerCloseRes and leftItems, and its comment calls the right list drawerItems. So I will move the activity onto NavHeader, NavEntry, LeftNavAdapter, RightNavAdapter, ThemeRestarter, IconPickerFlags and FragmentState, and onto GridDimensions.rowCount and columnCount. onCreate, onSaveInstanceState and createNavConfig become public, probably to match how NavDrawerActivity now declares them. The dialog listener is now ConnectionOkListener.

The icon-pick path needs more than a rename. The search branch in onCreate only applies the chosen icon when the search state is active. The pick-intent branch, though, calls PickSearchState.reset() in both of its arms. That probably leaves the flag off, so a suggestion tapped from the icon grid does nothing. I will set FragmentState.active to true in both arms instead, and turn pick mode on through IconPickerFlags.enable() only when IconLoader.currentIcons is null, as before.

The crop flow is only half done. onCropSaved starts CropImageActivity with request code 6709, and a comment says the result comes back through onActivityResult, but nothing here handles it. CropImageActivity writes a JPEG to the "output" Uri. It returns that Uri in a RESULT_OK intent, and leaves RESULT_CANCELED when reading or writing fails. So I only act on 6709 with RESULT_OK. I open the returned Uri with try-with-resources and pass the stream to WallpaperManager.setStream, and I hand an IOException to com.a.a.d.a, the same helper onCreate calls, whose purpose is unclear. A cancelled crop then simply changes nothing. The aspect and max extras now read rowCount for x and columnCount for y. I still need to check that rowCount really holds the width-like value, so that the comment's 1080:1920 example stays true.

Two smaller gaps sit in onCreate. The handler field is never assigned there, so I create it next to the activity reference. Code that posts through it probably hits a null otherwise. When gotLicense is false, I add a LicenseFragment under the tag "LicenseFrag". It goes in with an add rather than a replace of the content frame, so later navigation that swaps the content does not remove it. LicenseDialogClickListener's retry path looks the fragment up by that same tag, so the tag has to match exactly.

Other things must stay put. createNavConfig keeps the ids 101–106 and 201–206 and the header at list position 0, because selectItem switches on those ids and onCreate checks position 1 for Home. The pick path checks position 4 for Icons. leftItems and drawerItems are read by click position, so their order must match the adapters. The theme-restart mapping also stays the same, including the crossed-over handling of positions 2 and 3.

A Robolectric test should store the licence preference first, so that the start path stays on the plain content. It should build and set up MainActivity and idle the main looper. Then it should assert that the fragment in content_frame is a HomeFragment. It should also read every item's title from both drawer adapters. The left drawer should read Header, Home, Apply, Wallpaper, Icons, Request Icons, Help, and the right drawer Header, Contact, About, Settings, Rate Theme, More Themes, Comments. That pins down both the NavConfig wiring and the position contract that selectItem relies on.